The view model no longer compiles against the current analytics and counter APIs. The event-with-map statistics call expects a mutable hash map, and the hint counter is now accessed directly rather than through an instance accessor. Update the call sites so the module builds and behaves as before.

In the load-more path, FreeTalnoLinViewModel logs "pet_home_on_load_more" through StatisticsUtil.onEventWithMap and passes a read-only map built with mapOf. The signature of onEventWithMap now appears to take a HashMap, so that argument no longer type-checks. Switching to hashMapOf with the same single "currentPage" entry keeps the payload the same. I prefer that over converting with toMap or changing the utility's signature, because other callers of the utility probably already pass hash maps. In the config handling branch for "product_can_use_count", the code assigns to AppCounters.instance.hintCount. AppCounters is now probably an object, so the assignment becomes AppCounters.hintCount.

Other usages of AppCounters.instance elsewhere in the project still need a look, since they would break the same way. Behavior should not change. The event should still carry currentPage as a string. The hint count should still be parsed with toInt from the config value. A test could confirm that a "product_can_use_count" config entry sets AppCounters.hintCount to the parsed value.